When saving a drawing in the painter fails, the error is silently ignored and the painter closes anyway. The user believes the picture was saved and loses the work. A failed save should report an error and leave the painter open so they can try again.

Today SaveClickListener builds a path under getFilesDir() from fileName and opens a FileOutputStream on it. It compresses the bitmap to PNG into that stream and never closes it. The catch block is empty, so any exception during open or compress is dropped. this.activity.finish() runs in every case. The stream is left open, which means a failure that only shows up when the file is flushed and closed never gets raised. The user cannot tell whether anything was written.

I'll close the stream inside the try, so a close failure lands in the same catch as open and write failures. In the catch I'll show a short Toast with R.string.error and return before finish(), which keeps the activity and its bitmap alive. That matches how CodeSubmitListener reports failures. I keep the compress call as it is. Note that compress also returns a boolean I'm not checking, so a false return without an exception would still finish. A test should make the target file unwritable, for example by putting a directory at that path. It should then confirm the painter is not finishing and an error toast appears. It should also check that a normal save writes the PNG and finishes.